The IDE and lint flag the explicit casts on view lookups in the ask screen's header setup as redundant. The same noise appears elsewhere, such as a section adapter lookup in the city chooser. The code should compile without these unnecessary casts, so it reads cleaner and real warnings stand out.

In initView of AskActivity, the header's views are fetched with header.findViewById and then cast by hand. One goes to ViewPager for topVP, and one to RecyclerView for cateRV. Since findViewById is generic and infers its return type from the assignment target, probably because the compile SDK is API 26 or later, these casts add nothing. Removing them doesn't change behaviour. The lookups resolve the same ids, and the adapters and layout manager are wired exactly as before. If an id ever points to a view of the wrong type, the failure is still a ClassCastException at the same place.

I'm not suppressing the warning. Dropping the casts fixes its cause. The same cleanup applies in CityChoose2Activity, where getItem on the typed section adapter already returns LocationSection. Other screens probably have similar casts that still need a look. No new test is needed. The screen should build and its header should inflate, page and scroll just as it does now.